The list fragments log network errors and post their delayed refresh-indicator reset through a small `common.util.LogUtils` helper. Its calls are spelled differently in each place (`T`, `V`, `log`, `postTarget`, `checkNotNull`, `logError`). The refresh and error code should log with the standard Android logger and call the views directly, so it reads plainly and no longer depends on that helper.

In `SessionFragment`, `onError` logs through `LogUtils.V("onError: e:", e, " msg:", msg, "mamz")`. The last argument appears to act as the tag. Both the success and error paths wrap `refreshHeader` in `LogUtils.T(...)` before calling `postDelayed` to stop `refreshLayout`. The wrapper probably just returns the view, so the real work is the `postDelayed` on the header. Other fragments use differently named helpers for the same thing, which makes these call sites hard to read.

I'll replace the log call with `Log.e("mamz", "onError: e:" + e + " msg:" + msg)`, which keeps the tag and message text. I'll call `refreshHeader.postDelayed` directly and drop the `LogUtils` import. I still need to check that `android.util.Log` is imported in this file. I also need to confirm that `T` does nothing beyond a pass-through or null check. `refreshHeader` should be non-null once the view exists, but a callback arriving after the view is torn down is worth a look. The Runnable bodies and the delays stay as they are. A test should check that a success and an error each still clear the refreshing state, and that the error log carries the "mamz" tag.